The rationale snackbar action that opens the app's settings screen still builds on unclear types (p_2, a_2, x_2) and a method named z(). It should be a standard Kotlin no-argument function returning Unit, so Kotlin callers can invoke it and the code reads plainly.

Today RationaleAction extends p_2, implements a_2, and overrides z(). That method calls openAppSettings() and returns x_2.a. Those names say nothing about their role, but the shape is a zero-arity function object returning a unit value. So p_2, a_2 and x_2.a map onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, with z() becoming invoke(). Anything passing this action to a Kotlin API that expects () -> Unit probably depends on that match.

I keep the class and its BaseFragment field and only swap the supertypes, the method name and the return value. Rewriting it as a Kotlin lambda or as a Runnable would change what callers receive. The same swap is needed across the other no-op action classes. Where one of them has a void invoke() plus a z() bridge, the two merge into a single invoke() that returns Unit.INSTANCE. Any remaining callers of z() still need a look. A test should pin down that invoke() opens the app's settings screen and returns Unit.INSTANCE.